Permission results are sometimes handled even when they belong to a different request or carry no grant results. Also, once a user cancels the "permanently denied" dialog, the app never reports onFailed for later denials. Both should behave correctly so failures get reported reliably.

The result handler already returns early when the permissions array is empty, because the system can deliver an empty result when a request is interrupted. It does not check that requestCode matches mRequestCode, though. It also does not check that grantResults is non-empty. So a callback meant for another request, or one with no grant results, still goes through the grant loop and may trigger the dialog or the callbacks. I'll add a guard that returns when the code doesn't match or grantResults is empty, next to the existing check.

Separately, the dialog's Cancel handler sets StringConstants.Values.somePermissionsForeverDenied to true before finishing the activity. Its comment says this makes later denials skip onFailed. That flag is global and outlives the activity, so once it is set, denial reporting stays suppressed. Setting it to false on cancel fixes that; where else the flag is read or set still needs a look.

Tests should pin three things. A mismatched requestCode does nothing. An empty grantResults does nothing. After Cancel, a fresh denial reaches onFailed again.